The sticker zip download task is not reliable when it is cancelled or when it fails. A cancel request from another thread may not be seen by the download loop, so the download can keep running. If the connection or a read throws, the output file stays open and the HTTP connection is never released. Progress reporting can also crash if the handler is cleared while a message is being sent. Downloads should stop promptly on cancel and should always release the file and the connection, whether they succeed, fail or are cancelled.

Right now `downloadFile` opens a `FileOutputStream` on `targetFile` and an `HttpURLConnection`, then copies 1 KB buffers while `isCouldDownload` is true. The output and input streams are flushed and closed only after the loop ends normally, and the connection is never disconnected. If a timeout or I/O error comes from `getInputStream` or `read`, control leaves the method before any of that runs. The file handle leaks and the socket stays with the connection. `isCouldDownload` is a plain field. It is probably set by a cancel call on another thread, but nothing makes that write visible to the download thread, so the loop may never see it.

I am making `isCouldDownload` volatile. That is all a single boolean flag written by one thread and polled by another needs, and a lock would be too heavy here. For cleanup I am moving the setup and the copy loop into a try block and closing `outputStream` and calling `urlConnection.disconnect()` in a finally block, so both run on every path. The flush and the input stream close stay inside the try on the normal path, and disconnecting releases the connection's stream when the read fails. The check that deletes the partial file on cancel stays after the block and is unchanged.

`sendMessage` checks `mHandler` for null and then reads it again to obtain and send the message. If another thread clears the handler between those reads, the call throws. Copying the field into a local `handler` once makes the check and the use refer to the same object.

There is another copy of this class elsewhere in the project with the same loop and the same flag, and it needs the same treatment. A test should check three things: a cancel from another thread ends the loop within one buffer and removes the target file; a stream that throws in the middle of a read still leaves the output file closed and the connection disconnected; and setting the handler to null while progress messages are being sent does not throw.